When the calendar button on the country leagues screen is tapped after browsing to another day, the date picker does not open on the day currently shown. It should always open on that day, so picking a nearby date starts from where the user already is.

Right now CountryLeagues builds the date dialog once in onCreateDialog, and onPrepareDialog resets it before every showing using mYear, mMonth and mDay. The screen actually tracks the displayed day in cal. So the picker can open on a date other than the one on screen, probably whatever mYear/mMonth/mDay last held. I'll have onPrepareDialog pull year, month and day from cal instead. That keeps the build-once, reset-on-show structure and only changes where the date comes from. Keeping mYear/mMonth/mDay in sync everywhere cal moves would be more fragile. I'll also update the comment in the calendar click handler so it names the day shown (cal).

In CountriesTest, right after the calendar click, I'll read the picker's DatePicker and check it against day(-1), formatted as dd.MM.yyyy. with the month converted from zero-based. That pins down that the dialog opens on the displayed day, not just that updateDate works afterwards.